The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, tapping a list or grid row, starting the app's server bases, building intents, catching toasts. HistoryTest borrows the text reader from VideoScreensTest and performs grid clicks inline. Those copies drift apart, and tests end up depending on each other's internals. The wanted outcome is that every test reaches for one shared phone helper for these actions, so suites stay independent and consistent.

HistoryTest reads the history screen title through VideoScreensTest.text. It also performs item clicks on the GridView by calling performItemClick with a view built from the adapter at position p. That couples one test class to another's static helper, and the same click idiom is repeated in GuangXiTest (tap), VideoScreensTest (tapRow) and AppointmentsTest. Since VideoScreensTest is dropping its text and tapRow helpers in favour of the shared Phone class, HistoryTest would stop compiling if left as is.

So I point HistoryTest at Phone.text for both the "观看历史" and "我的收藏" title checks, and at Phone.tap(grid, p) in the loop that opens the variety, TV, movie and live screens. I am keeping the explicit Phone. prefix rather than static imports, since the file already uses Phone.passTime that way. The other choice would be to keep local copies, which is exactly what causes the drift. Phone.tap has to behave like the old call: it should build the row view from the adapter and pass the position as both position and id, so the next-started-activity assertions still get the same screen class and "id" extra. The existing assertions are enough to pin this down: four grid cells, the order of the screens, and the ids 3101, 2201, 1101 and 1.